The tab-management type that coordinates normal and incognito tabs is still called TabModel2. The name is unclear and too easily confused with TabModel. It should have a clear name that says what it does, used the same way by every class that depends on it.

TabStack keeps a reference to the shared tab-management object, passed in through its constructor and stored in a final field. Right now that type is called TabModel2. The "2" tells a reader nothing about what the class does, and next to the separate TabModel type, which holds TabLaunchType, the two are easy to mix up. This is a naming problem, not a behaviour problem, so I only change the type in TabStack's import, field and constructor. The field keeps its name, tabModel, so nothing that uses it has to change.

I am renaming the class itself rather than adding an alias or wrapper, so every user has to move at the same time. That includes CoreManager.getTabModel, TabPageFactory.createPage, FindInPageManager, SwipeToolbarController, VideoSnifferPopup, the bookmark and history fragments, and CompositorViewHolder. CompositorViewHolder's observer import also changes, to EmptyTabModelSelectorObserver, so the observer types probably need a look as well. There is no new runtime behaviour to test. The check is that the whole project compiles with no remaining references to TabModel2.